The betting history list misbehaves in a few situations. If one bet in a fetched page fails to parse, the bets before it are added but the list is not re-sorted and listeners are never told, so the screen shows stale content. If the history is cleared while a page request is still running, that late response can land in the fresh list, and further loading stays blocked until it arrives. After a cashout update triggers a reload from the first page, the record of how many pages were already loaded can be lost. All three should behave correctly.

Right now `addItems` puts `array.sort()` and `bettingHistoryChanged()` inside the try block, after the loop. An exception from `array.add(bet)` or `buttons.addCashout` skips both. The headers added before the failure stay in the array, unsorted, and no listener hears about them. The fix is to move the sort and notification after the catch so they always run. That keeps the partial-batch behaviour the doc comment already describes, and I update the comment to say the survivors are still sorted and notified. I prefer this to rolling back the partial batch because merging by first bet_id already means some items can be kept across reloads.

`clear()` resets `currentPage` and empties the array, but it leaves `loading` alone. If a request is in flight, `getMoreData` refuses to start anything until that old callback comes back. When it does, it appends a page that belongs to the previous session and moves `currentPage` on from it. I want stale responses to be recognisable. So I add a counter that `clear()` increments. `getMoreData` captures it, and both `onResponse` and `onError` return early when it has changed. With that in place, `clear()` can safely set `loading` back to false so a new load can start right away. It also resets `lastLoaded` to 0, because the old progress no longer means anything.

`updateBet` sets `currentPage` to 0 and reloads. `lastLoaded` is probably what the response handler compares against to decide how far the reload should go. If so, it needs to hold the furthest page reached before the reset, so I raise it to at least `currentPage` first. Using max keeps a higher value from an earlier update. Tests should check three things. A throwing bet mid-batch still produces a sorted array and a notification. A response arriving after `clear()` changes neither the array nor `currentPage`, and a new request can start at once. A second `updateBet` does not shrink `lastLoaded`.